The backup zipping code in BackupManager keeps local variables that are used only once, the FileOutputStream and the ZipEntry, which makes the routine noisier than it needs to be. It should be tidied so it reads more simply, with the archive written exactly as before.

Right now the zip routine builds a FileOutputStream, stores it in a local, and wraps it in a ZipOutputStream. Inside zipDirectoryHelper it builds a ZipEntry from entryName, stores it, and passes it to putNextEntry. Neither local is touched again, so each one is only a step on the way to its single use. Inlining both constructors removes that step without changing which file is opened, how entryName is computed, or what goes into the archive. I am not touching the entry-name logic or the comments about the leading separator.

One thing to check first is that nothing later refers to fileOutputStream directly, for example to close or flush it. Closing the ZipOutputStream should close the stream it wraps, but I still need to confirm the wrapper is closed on every path. A round-trip test that zips a small directory and restores it, then compares the entry names and file contents, would show that behaviour is unchanged.